Our SharedPreferences lookups pass a bare 0 as the mode, sometimes with a trailing "0 - for private mode" comment and sometimes with nothing. The intent should be readable without a comment. Use the named private-mode constant everywhere, with no change in behavior.

In InvoiceActivity, onCreate reads schoollogoUrl and Studentdetailid from getSharedPreferences(Config.PREF, 0). Later, on a "Success" status, the same file is opened with 0 again to write the payment hand-off keys. Other activities do the same: login, Nevagation_Activity, Spalish_Activity and WebDailyTimeTableActivity. Some of those calls carry a "0 - for private mode" comment that the literal needs before anyone can read it, and in login the comment is even split across two lines.

MODE_PRIVATE is Context's constant for 0, and these classes extend AppCompatActivity, so it can be used without qualification. I'll swap the literal at every call and drop the now-redundant comments. I'm keeping each call's shape as it is, including the getApplicationContext() versus direct call. Folding the calls into PreferenceUtils would be broader and risk touching the base-URL handling.

Because the value is identical, no stored key or file name changes, and neither does the hand-off to the payment step. There's nothing runtime to test beyond the build compiling and the existing flows still reading the same values.